Calls that set the tips view in the notice list pass bare integers such as 2 for the state, so readers must guess that 2 means "loading". Every call site, here and across the other screens, should state the tips state by name so the meaning is clear and mistakes are harder to make.

In NoticeFragmentList, setTipsView(mTipsView, 2, llContent) is called in two places: at the start of a non-quiet refresh, and in the retry listener before loadData(true, false). A comment beside the first call explains that 2 is the pre-load value. That comment exists only because the number says nothing on its own. The same pattern runs through the other screens, where 0 means error and 3 means normal content. I want each literal replaced with the matching named state on BasicTipsView: LOADING for 2, ERROR for 0 and NORMAL for 3. The names should come from the view class itself, not from a private constant in each screen, so every caller shares one definition.

Behavior must not change. The named constants have to equal the old integers exactly, and a small test should pin that mapping. The status that is passed through from the response stays untouched here. Some screens still compare status != 3, so those places and the "status 2" comments probably deserve a later look.